When a supplication category has several items, it is shown as tabs, one page per item. There the action bar lacks the usual play and translation actions that a single-item category offers. Users can't switch the translation for the category or start audio for the page they are reading. The pager screen should offer both. Play should act on the visible page, and a new translation should reach every page.

Today RentaviaPagerFragment only handles the home item in onOptionsItemSelected, which calls onBackPressed. It inflates no menu of its own. The pages inside it are RentaviaFragment children, and they leave the menu to the parent, so a pager category ends up with no play or translation items at all. The fix is for the pager to own the menu. I inflate R.menu.supp_menu in onCreateOptionsMenu. Then I handle R.id.action_translation here by calling showLanguageDialog with the languages_rentavia labels and keys. Action_play is not consumed here, so it falls through to super.onOptionsItemSelected. I expect ElevatedFragment or the child menu dispatch to route it on to the page being shown, but that path still needs a look.

After a language is picked, every page needs to refresh, not only the visible one. So I override onReload to call onReload on each fragment in getChildFragmentManager(). That cast assumes every child is an ElevatedFragment, which should hold for the pager's pages, but it is worth checking. The test should open the Home category and move the pager to page 1 with French set. It should then pick English from the translation item and check that the page text changes. Finally it should trigger play and assert that the player service starts with leaving_home_1 and leaving_home_2.